The Robolectric test that starts the app and renders the welcome screen to an image stops waiting as soon as the feed shows up. Thumbnails are often still loading at that point, so the captured screen lacks them. The capture should include the loaded thumbnails, so the rendered feed looks like what a user actually sees.

Right now, after building WelcomeActivity through an ActivityController, the test polls the main looper until feedShown reports the feed in the decor view, or until 20 seconds pass. Then it idles the looper once and measures the root view at 480 by 800. The feed appearing does not mean its thumbnails are in. Those probably load asynchronously, and their results get posted back to the main thread after that single idle, so the render misses them. I want a short extra settling window: idle the main looper repeatedly, with small sleeps between passes, so that background work can finish and its callbacks get run. A fixed loop of 100 passes with 10 ms sleeps is simple and has a firm upper bound.

The alternative is to poll for a "thumbnails loaded" condition, as feedShown does for the feed. That would need a way to detect image content in the views, and the feed may legitimately contain items without thumbnails, so a fixed settle time is the more robust choice here. While I'm in this method, I'll also drop the controller variable, since only the activity itself is used afterwards. That makes the ActivityController import unnecessary.